Presenters and adapters across the app declare their image loader as `ImageLoader2`, imported from packages that differ from file to file (`image`, `imageloader`, `loader`). The codebase should use the framework's `com.jess.arms.http.imageloader.ImageLoader` everywhere, so image loading goes through one consistent type.

Right now `LoginPresenter` imports `image.ImageLoader2` and keeps an `ImageLoader2 imageLoader` field next to `RxErrorHandler`, `AppManager` and `Application`. Other presenters and adapters have the same field but import it from `imageloader`, `loader` or `image`. That scatter is the problem. There is no single type, and it is unclear whether these packages even resolve to the same class. The arms framework already has `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` already comes from that framework, so the simplest fix is to point the import and the field at that class. I don't want to add yet another wrapper.

In this file the only changes are the import and the field type. The field's name and what it sits beside stay the same. Any code that reads `imageLoader` still needs a look, because the calls have to match the methods on the framework's `ImageLoader`. The same swap applies to the other presenters and to `ShopTabListAdapter`, and the leftover `ImageLoader2` classes probably need removing once nothing references them. Compiling is the main check. Beyond that, a quick test that an image still loads through whatever now provides the field would confirm it works.